The information tab's message page should list a user's messages by their time, newest first, and not in the order they happen to be stored. A message that arrives late but carries an earlier time should still sit below newer ones.

The main-screen test opens the information tab, checks that the webview loads the info URL for user 1001, fetches that page and asserts that 春季运动会通知 comes before 期中教研安排, and that 周四下午数学组教研 is absent. That one ordering check cannot tell a page sorted by time from one that simply echoes insertion order, because the seeded data may already be stored in display order. To separate the two, I add a message to the store for user 1001 after the page URL is known. It is from 教务处, titled 寒假作业检查, with time 2026-03-01 08:00:00, which is probably older than the seeded ones.

Since this record is stored last, a page that only echoes storage order would list it last for that reason alone. So the new assertion, that 寒假作业检查 comes after 期中教研安排, only proves time-based sorting if that time is really earlier than the seeded messages. I still need to confirm that in the seed data. The check also pins down that the page is built from the store when it is fetched rather than cached, and that a message addressed to 1001 by toUserId shows up. The server's info rendering probably needs an explicit sort on the time field. Fetching after the store change is what makes the new row visible.